AnimationFrameDispatcher keeps each frame listener's start time in HashArrayMap, a custom map type used only for this purpose. We want that bookkeeping to use the standard AndroidX collection map, so the dispatcher no longer depends on the in-house container and is easier to maintain. Frame callback timing and behaviour should stay exactly as they are.

Right now callbackTimes is a HashArrayMap<FrameListener, Long>. In the frame loop, the dispatcher walks callbacks, skips null entries, and calls getOrDefault(frameListener, null). A non-null Long is a start time, and the listener only runs once that time has passed. The only reason HashArrayMap is here is to key listeners to times. androidx.collection.SimpleArrayMap already does that, and it has getOrDefault with the same (key, default) shape. So I can switch the field type and the local variable in the frame callback to SimpleArrayMap and leave the call sites alone. I could keep HashArrayMap and trim it down, but then we'd still own a container we don't need.

I still need to check how callbackTimes is written and removed from elsewhere in this class, because any put or remove call has to exist on SimpleArrayMap with the same meaning. The field is public, so callers outside the class may touch it and also need a look. androidx.collection must already be on the classpath. A test should register one listener with a future start time and one with none, then check that the first is held back until its time passes and the second runs on every frame.